The full-screen file viewer, a pager that shows each saved file with play, share and delete buttons, still depends on an older set of in-house wrappers: a custom pager base, a custom image loader, the old activity base, the old media helper and a dedicated play action. The other screens, such as story and status downloads, are moving to the shared activity base and shared helpers. The viewer should move with them so the app builds on one foundation. Its behaviour must not change: pictures still show full screen, play still goes through the ad step, and share still picks video or image.

Today ImagePagerAdapter extends BasePagerAdapter. It loads each page's picture with ImageLoader.with(context).load(path).into(...) and hands playback to AdsManager.launcher.showAd as a PlayVideoAction, casting the context to BaseActivity. Sharing goes through MediaUtils.shareVideo or MediaUtils.shareImage, depending on whether the file name's suffix after the last dot is exactly ".mp4". The neighbouring listeners are switching to ActivityBase, the action classes in app.click and the shared utility class in app.util, so this adapter is left pointing at types the rest of the app is dropping.

I could keep BasePagerAdapter and ImageLoader as thin shims over the real libraries, but they add nothing here. Calling Glide.with(context).load(path).into(...) is what the new status grid already does, and extending androidx's PagerAdapter directly leaves one less layer to maintain. The ad hand-off keeps its shape: the launcher still receives the activity and a runnable-style object built from this adapter and the position i. Now that object is an ItemClickListener and the cast is to ActivityBase. Share switches to AppUtils.shareVideo and AppUtils.shareImage with the same arguments. The ".mp4" check and the visibility rule stay exactly as they are.

Dropping BasePagerAdapter means the adapter itself must satisfy PagerAdapter's abstract contract. I need to check that getCount and isViewFromObject are implemented in this class, and that destroyItem removes the view, rather than relying on anything the old base class supplied. The cast to ActivityBase only works if the hosting activity, probably Main_Full_Act, extends ActivityBase. That needs a look, or the play button throws a ClassCastException. I also need to confirm that ItemClickListener takes (ImagePagerAdapter, int) and performs the play that PlayVideoAction did. The other callers of the old types need the same treatment, and that has already started in the story and status listeners.

A test should pin down three things. First, instantiating a page loads the file's path into the full-image view. Second, a ".mp4" file routes share to shareVideo and anything else to shareImage. Third, the play button passes this adapter and the page's own position to the ad launcher, not the currently visible page. A simple pager test on a few files covers the page count and that each page's view matches its key object.